The payment-category picker sometimes lists the device's own pay option (payId 20) when the server's PaymentInfo carries a secure-element type. This picker never queries the device for support, so that option can be shown without being usable. Only options below 20 should be listed.

Right now `load` fetches the payment list, maps it from JSON, and drops every entry whose `getPayId()` is 20 or more, but only if `getAndroidPaySeType()` is null. The balance (21) and device pay (20) are therefore hidden only when the server leaves the SE type empty. When the server fills in an SE type for device pay, or for any other id of 20 or above, the entry stays in the list. This layout never asks the device whether it can actually pay that way, so a filled-in SE type from the server says nothing about this phone. I'm dropping the SE-type condition so that anything at or above 20 is always removed, and rewording the comment to explain why.

The other option would be to query the device here. That belongs wherever device pay is actually handled, which still needs a look. Whether other files change depends on whether `getAndroidPaySeType` still has callers elsewhere. A test should feed entries with ids 19, 20 and 21, both with and without an SE type, and assert that only 19 reaches `setPayments`.